On the user home screen, scrolling to load more sometimes stops early or asks for pages that don't belong to the visible tab. The dynamic, game and friend tabs share one page counter. Whichever of the dynamic or friend requests finished last decides whether any tab may load more. For example, a finished friend list can block further dynamic pages. The game tab never updates the counter at all. Paging should follow only the tab the user is looking at. Each list's "next page" row should reflect that list's own server result, whichever tab is showing.

Today getNextPage returns early when mCurrentPage >= mPageCount, and those two fields are shared across all tabs. The dynamic callback from Movement.getUserMovement and the friend callback from User.getFriends both write their server pageCount and currentPage into the shared fields unconditionally. The game callback from UserGame.getUserGames never touches them. So the guard reflects whichever of the two paged requests succeeded most recently, not the tab on screen. If the friend list reports its last page while the user is reading dynamics that have more pages, scrolling stops loading. On the game tab, the guard uses stale numbers from another tab. Both adapters also compute setHasNextPage from the shared fields. That means each list's "load more" row still reflects its own response, because each callback writes the shared fields just before reading them.

I keep the shared fields rather than splitting them into per-tab counters. getNextPage and the rest of the class already read them, and per-tab state would spread across more code than the bug needs. Instead each callback writes them only while its own tab is shown. Judging by the callbacks, the dynamic tab is mTabIndex 0, the game tab is 1 and the friend tab is 2. The game call takes no page and returns the whole list. When it succeeds on tab 1, I set both fields to 1, so the guard sees one page with nothing more to fetch. For the adapters I use the callback's local currentPage and pageCount directly in setHasNextPage. That way a list's next-page row stays correct even when its response arrives while another tab is shown and the shared fields are left alone.

One case needs care. A response that lands while its tab is hidden updates its adapter but not the shared counters. If the user then switches to that tab and no new fetch runs, the counters still hold the previous tab's values. I still need to check how tab switching works, probably in a tab-change handler or fetchData, to confirm it refetches or otherwise resets the counters. I also update the comment above the guard so it describes the new rule rather than the last-writer behaviour.

A test should drive the callbacks out of order. With tab 0 shown, a dynamic response of page 1 of 3 followed by a friend response of page 2 of 2 should still let getNextPage proceed. The friend adapter's next-page flag should be false, and the dynamic adapter's should be true. With tab 1 shown, a game success should leave getNextPage returning early. With tab 2 shown, a friend response should set the counters while a later dynamic response does not change them.